The trash-drop test helper records the drag's move and lift at the same instant, both stamped with the hold length, which is not how a finger behaves on a device. It should send the move and the lift at distinct, increasing times. Its comments should also stop describing timing details of the view under test. Existing drop-on-trash tests must still pass.

Today dropOnTrash pauses ShadowChoreographer, presses at (x, y) and draws a frame. It then holds for holdMillis in a loop between the press and the move. Then it dispatches ACTION_MOVE and ACTION_UP, both with eventTime set to holdMillis, to the middle of the trash corrected by yShift. So the move and the lift carry the same timestamp, and that timestamp changes with the hold length. Yet the hold itself is probably expressed by the clock advancing frame by frame while paused, not by these stamps. I want the move at 500 and the lift at 600, so the gesture always has a real, ordered move-then-lift. The doc comment also claims the trash has faded in after 200 and that the view redraws afterwards. Both are assertions about the view rather than the helper, so I trim the comment to what the helper does and note that frames follow the clock as on a device.

One edge needs a look. For a 96 ms hold, the move is now stamped later than the clock has advanced. That matters only if the view reads event times rather than the clock. The tests to rerun are itemDroppedOnTheTrashIsDeleted (a 500 ms hold deletes one of two shapes, a 96 ms tap leaves one) and the sticker drop that uses toolbarHeight as yShift.